On the keyword list screen, the settings popup is a one-off keyword-specific popup, so it looks and behaves differently from the app's other menu popups. The screen should use the shared menu popup instead, with its existing settings actions still reaching the keyword callback handling. Keyword search should keep working as before: an empty filter shows every keyword, a non-empty one shows only the matches.

Right now KeywordListActivity holds its settings popup as a KeywordSettingPopup field named keywordLoader, and it wires a KeywordSettingPopup.Callback implemented by KeywordPopupCallback. I want the screen to use the shared menu popup, MenuPopupWindow from the dialog2 package. That means the field becomes that type and the listener becomes a MenuPopupWindow.MenuCallback. KeywordPopupCallback is a separate class that gets the activity passed in, so it has to be changed to implement MenuCallback. Its handlers need a look too, so each menu entry still does what the old popup entry did. Wherever keywordLoader is created and shown also has to build the shared popup.

I am making filterKeywords package-private instead of private, probably because a helper class in the same package, such as the popup callback or a text watcher, needs to trigger a refilter. I am also declaring tempList as ArrayList rather than List. I think the reason is that whatever it is handed to, most likely adapter.updateData, wants the concrete type, and I should check that call. The filter logic itself stays the same. An empty filter restores the full keyword list. A non-empty one hides the sideBar and keeps only the tags where filterKeywordAndInitSort returns a value greater than 0. A test should confirm that the menu opens, that each action reaches KeywordPopupCallback, and that filtering gives the same results as before, including for an empty filter.